Playlist rows give no sign of a track's offline cache state. Users cannot tell whether a track is queued, downloading, failed or already downloaded. Each row should show that state and keep it current while the cache service works. Rows with no cache record should show nothing.

Today AudioCacheServiceReceiver reacts to the LOADED, DOWNLOADED and DELETED cache broadcasts only by calling startCacheSync(). Nothing redraws the playlist. The adapter now reads each row's CacheItem from the shared cache map in onBindViewHolder and fills row_cache_status from it. So every cache broadcast has to make the adapter rebind. Otherwise the label stays stale until some unrelated redraw. I call notifyDataSetChanged() on playlistView's adapter, guarding against a null adapter. That is coarse, but the broadcasts probably do not say which row changed, and the list is small.

Status moves such as queued to downloading to failed come through STATUS_CHANGE, so I add that action to the intent filter. I must not call startCacheSync() on STATUS_CHANGE, though. The sync itself changes statuses, and resyncing on that broadcast would likely feed back into itself. The other three actions still sync as before. The test should register a cache map with a DOWNLOADING entry and pin that the row's label reads "Downloading". It should also check that a row with no record keeps row_cache_status GONE, and then unregister the map.